RegistrationFragment has a few small Kotlin style blemishes. One is a stray trailing semicolon after the phone hint assignment. Another is a needless temporary variable in the profile-request restart handler. Related profile code has similar clutter. I want these tidied so the code reads cleanly, with behaviour left unchanged.

In RegistrationFragment, the line that sets phoneInput.hint to the small-text Html.fromHtml version of the "phone_number" translation ends in a semicolon. Kotlin accepts it, but it is noise and out of step with the surrounding code. The onRestartRequest override builds a ProfileDataResponseListener into a local named request and passes it straight to webService.getProfileData. The local adds nothing, so I'll inline the constructor call. The listener is still created fresh on every restart, so behaviour stays the same.

The same cleanup pass touches ProfileFragment. There, inputLocation is typed as Spinner from the start, which removes the later cast. The translations.value!! calls also lose their non-null assertions, which RegistrationFragment's own access already relies on elsewhere. Since nothing functional moves, no new test is needed. A quick check that registration still shows the phone hint and that restarting the profile request still fetches data is enough.